The GIF code uses one stream wrapper type for two jobs. The block readers take it to probe and parse blocks, and image blocks take it to write their output. Its current name says it is a writer only. That misleads anyone reading the opener interface or the readers, where the parameter is already called a stream container. I want the type to have a name that fits a general stream wrapper for both reading and writing, with every GIF reader, the opener interface and image block writing updated to match. Behaviour and output bytes must not change.

Today ImageBlock writes through a GifWriter. writeTo wraps the ByteStream in one. writeDescriptor emits the 0x2C separator and the narrowed coordinates through it. writeImageData and encodeImage pass it on. ImageDataWriter keeps its own GifWriter, built over output.getBaseStream(), and calls leaveStreamOpen so that disposing it does not close the stream the caller is still writing to. The same type also appears on the read side. ImageOpener declares canOpen and open on it, and its comment says CodecRegistry rewinds the stream before each canOpen probe. The BlockReader subclasses read fixed headers through GifIo.readBytes. So the thing is really a seekable container over a base stream, and "writer" describes only half its use.

The cause is just naming. The readers already call their parameter streamContainer, which shows the mismatch. I am renaming the type in the imageproc package to StreamContainer and updating every reference. Splitting it into separate reader and writer types would be the other option, but probing, rewinding and writing all work on the same object and the same position. Splitting would duplicate that state handling or force conversions between the two types, all for a change that is meant to be cosmetic. Java has no type alias, and keeping a deprecated GifWriter subclass around would leave two names for one concept. A straight rename is cleaner.

In this file I change the import, the parameter types of writeDescriptor, writeImageData and encodeImage, the construction in writeTo, and the field and constructor of ImageDataWriter. I leave the local and parameter names such as gifWriter and output alone to keep the edit narrow. They are a little stale, but they don't affect anything. The methods this file relies on, writeByte, writeBytes, getBaseStream and leaveStreamOpen, have to keep the same names and semantics on the renamed class. The leaveStreamOpen behaviour matters most, because without it ImageDataWriter's disposal would close the shared stream partway through writeTo.

Other places change together with this one: ImageOpener, BlockReader, and the GraphicsControl, ImageDescriptor, PlainText, ApplicationExtension and Comment readers all switch their canOpen and open signatures. GifIo.readBytes probably takes the same type and needs a look. So do CodecRegistry, IndexedImageLoader and any other caller in imageproc that constructs the old class. Javadoc or comments that name the old type should be updated too.

Tests should pin down that nothing observable moves. Writing an ImageBlock should produce byte-identical output to before, including the ten-byte descriptor. Each reader should still accept and reject the same inputs from the same stream positions. After an ImageBlock is written, the underlying ByteStream should still be open and writable, which confirms the nested container still leaves the base stream open when it is disposed.